The settings logout test seeds its logged-in user through a helper borrowed from the splash screen test. Once the settings screen opens, its own network requests go to the app's server, and that server does not know this user. The test should start from a user the server actually knows, so that logout is exercised against a realistic session.

Right now `logoutForgetsTheUserAndOpensLogin` calls `SplashActivityTest.storeLoggedInUser("张医生")`. That only writes a local user record. When `SettingActivity` comes up, its requests reach the shared test server, which has never seen this user, so the session is not consistent with the server side. The fix is to log in through `TestUsers.login` against `SharedTestServer.app()` with a phone number and the same name. The server then holds a matching account. This also removes the test's dependency on `SplashActivityTest`, so that import can go. The login call probably throws checked exceptions, so the test method gets `throws Exception`.

The shared server also needs a change. `VolleyUtil` keeps one static queue, so requests an earlier test left behind could be answered into this one. When a fresh server is handed out, everything still in that queue is cancelled, reached by reflection. The test should still check that clicking `tv_logout` opens the `MessageDialog`, that the user is forgotten, and that `LoginActivity` opens.